Two download tests (the grid download in MainScreensTest and the pause path in StudyServiceDownloadTest) set a bandwidth throttle on the shared test server and never clear it. Later tests then run against a slowed server. These tests should throttle harder so the paused and in-progress states are reliably observable, and each should leave the server unthrottled when done.

Both tests set TestHost.server.throttleBytesPerSecond to 8192 so that a download stays in progress long enough to observe. MainScreensTest waits for item.status == 1. StudyServiceDownloadTest waits for some bytes to be downloaded and then calls pool.pauseItem. Nothing sets the throttle back. The server is a static shared fixture, so every later test probably inherits the slow transfer rate, and results depend on test order. At 8192 bytes per second the download may also finish before the test can catch it mid-flight, which would make the pause and status checks flaky.

I'm lowering the rate to 4096 in both places to widen that window. I'm resetting it to 0 in teardown, in MainScreensTest's cleanup next to the configMessage reset and in StudyServiceDownloadTest's stopService. A reset in teardown still runs when an assertion fails, unlike a reset at the end of the test body. That 0 means "no throttle" is my inference and still needs a check against the server's implementation.